The logistics-delivery workbench test answers the doctor CA lookup with a record for doctor doc-11, while the workbench it drives probably runs as another doctor (doc-7). The certificate record the test serves should belong to the same doctor as the session. Otherwise the hand-over step with the certificate does not exercise a realistic case.

Right now the logistics test builds its stubbed workbench responses by gluing in EsignRun.CA. That constant is a fixed "zj-infra/external/ca/doctor" entry with uid "doc-11", certificate subject cs-11, seal seal-11 and password 112233. The other stubs in the same response are the order page for WL-005 with delivery mode 1, the EXPRESS_TYPE dictionary and the org sender details. The pharmacy-order test has the same problem. The CA answer is tied to doc-11 even though these flows probably sign in as doc-7, so the uid in the record does not match the doctor using the workbench.

I don't want to add a second hard-coded constant per doctor. Instead I'm turning the CA string into a small ca(uid) helper in EsignRun that keeps the same certificate, seal and password and only changes the uid. CA itself becomes ca("doc-11"), so existing e-sign tests see exactly the same payload. In this file I only switch the CA fragment to ca("doc-7") and leave the other stubs alone. The test should still hand the WL-005 order over with the certificate, now through a CA record whose uid matches the doctor running the workbench.